Voice names for devices and scenes can still collide. A name made unique by adding a room or a number, such as "Lamp Hall" or "Lamp 2", can be the same as a name that already exists or comes later. Every generated voice name should be unique, so voice commands resolve to one target.

Right now the helper counts each cleaned name in `used` with `merge(key, 1, Int::plus)`. The first use keeps the clean name. The second gets the scope appended and cut to 64 characters, or the count when there is no scope, as with scenes. Later ones get the count. The suffixed result is never checked against `used` or recorded in it. So if a real device is already called "Lamp 2", or a later item is literally named "Lamp Hall", two entries end up with the same voice name. The collision does not depend on the order in which items arrive.

My fix keeps the existing first-choice naming. After building the candidate, I check its lowercase form against `used` and keep bumping a number until it is free, then mark the final name as used. Storing the suffixed name in the same map means a later literal "Lamp 2" also sees the collision through `merge`. Probably `key` is already the lowercased clean name, but that needs a look, because the lowercase lookup only works if it is. The fallback number starts at n, so the first retry is n+1. Scope text goes away after a collision. The numbered fallback is not truncated to 64, which may need checking too. Tests should cover two cases: a device "Lamp 2" together with two "Lamp" entries, and two "Lamp" entries in room Hall followed by a literal "Lamp Hall". In both, every resulting name must be distinct.